The password verification step in payment reuses the flow object built on the first call. It keeps the first trade number and channel data, so later payments verify against stale order details. The password flow should be built fresh on every request, with the cached lookup entry updated to match.

Right now `verifyPwd` builds an `IMPaymentVerifyPwdFlow` only when the field is null. After the first payment, later calls ignore the `tradeNo` and `CashierChannelData` passed in `objects` and start the old flow again. The fix is to always build a new flow from the current arguments. The other flows can stay lazy, since the problem is limited to the password step. I'll keep the block braces so the change stays small. I'll also update the class comment to name the exception.

The director looks flows up through `dateCache` by class name, via `putData`. I'm not sure `putData` overwrites an existing key, so I'll remove the old entry (null-guarded) before putting the new flow. That way the director never gets the previous instance. A test should call `verifyPwd` twice with different trade numbers and check two things: a new flow starts with the second values, and the cache returns that newest instance.